Every confirmation prompt in the app decides whether the user agreed by comparing the dialog result against a bare -1. This happens in the main window (stopping batches, exiting, resetting, removing batches, importing clipboard links) and in many dialogs and the file handler. The magic number is hard to read and easy to get wrong. It also ties every caller to one internal detail of the message box. The yes answer should be identified in one named, shared place and checked the same way everywhere. User-visible behaviour should stay exactly as it is.

Each confirm in this window goes through askConfirm or getMessageBox().showConfirm and gets back an int. The code then treats -1 as "yes". Some sites return early when the option is not -1: stopAllBatches with updates or a queued run, and stopping a single batch that is updating. Other sites act only when it equals -1: forced stop after Stop All fails, exit confirmation, large clipboard import, the link modification warning, application reset, removing completed or all batches, and stopping the queue runner. Other classes repeat the same literal. Some of them carry comments that spell out "-1" as the agreeing value.

The trouble is not a wrong result today. -1 meaning yes is a convention that lives only in the heads of callers. Nothing in the code says it is the yes button, and negative numbers usually read as "cancelled" or "no result". A reader can easily invert a check, and a future change to the dialog's return codes would silently flip every decision. That includes destructive ones like reset and remove-all.

I'll give the message box class a public constant, MessageDialogBox.RESULT_YES, holding the value that showConfirm already returns for yes. Every comparison becomes a comparison against it. I'm not turning showConfirm into a boolean method. It's a wider API change, other callers may need to tell no from cancel or closed, and some probably want the raw int. A named constant keeps every call signature and the int contract intact while removing the literal. An enum would be cleaner long term, but it would ripple through every dialog and every return statement in the message box. The constant must equal the old -1, or behaviour changes everywhere at once. I need to check that in MessageDialogBox when I add it.

The polarity of each check has to survive exactly. Sites that used != -1 to bail out stay as != RESULT_YES, and sites that used == -1 to proceed stay as == RESULT_YES. The exit path in this file returns the comparison directly, so it stays a boolean expression. Closing the dialog or any other non-yes value still counts as refusal, as before. In the "Stop All failed" branch, only an explicit yes should still trigger stopAllBatches(true).

The same swap is needed in BatchLocationChangeConfigBox, BatchLocationsChangeConfigBox, BatchAddForOpenDirectoryBox, BatchAddForProgrammersBox, BatchAddForImagesBox, LoadCrawlConfigBox, BatchLinkSearchBox, FileMoveErrorsActionBox and FileHandler. FileHandler lives in another package, so it needs an import of org.telnevo.app.ui.MessageDialogBox. Comments that say "returns -1" should be updated to name the constant, or they'll go stale. A few comments still mention -1 in the prose, and I should tidy those too. I should grep the project for remaining `== -1` and `!= -1` next to confirm calls, because other callers probably exist.

For tests, I'd pin the mapping itself: showConfirm (or a test double of the message box) returns RESULT_YES for the yes button and something else for no and for closing. Then I'd cover a couple of representative decisions: confirmRemoveAll removes only on RESULT_YES, and the exit confirmation returns true only on RESULT_YES. An assertion that RESULT_YES equals the previous value also guards against accidental behaviour drift.